The Mapsforge conversion should write only the content groups the user picks (roads, paths and trails, buildings, land and water, points of interest, source metadata). The names of those choices should say clearly what each covers. The existing request keys "paths", "land-water" and "metadata" must keep working.

Right now the request parser builds a ContentSelection from required values with toBooleanStrict. It reads the keys "roads", "paths", "buildings", "land-water", "pois" and "metadata" into the fields roads, paths, buildings, landWater, pointsOfInterest and metadata. The Mapsforge writer now gets a tag mapping built from that selection, with one tag group per field. Some of the old field names are vague. "metadata" could be read as file header data, but the group means place names and administrative boundaries from the source. "paths" also covers tracks, cycleways and steps. So ContentSelection's fields become pathsAndTrails, landAndWater and sourceMetadata, and this parser has to use the new names.

I keep the user-facing keys as they are, so current invocations and scripts don't break. Only the Kotlin names change. Any other code that builds or reads ContentSelection probably needs the same rename, and I still need to check for it. A test should feed in each key set to false on its own, with all the others true. It should then check that only the matching renamed field is false. That pins down the mapping, especially paths to pathsAndTrails and metadata to sourceMetadata, and shows no two flags got swapped. Values that aren't exactly "true" or "false" should still be rejected by toBooleanStrict.